When a pickup falls toward a target and misses, for example because the target has moved, it never lands. It falls through the terrain until it reaches the world's bottom. A missed pickup should stop on the ground it hits, at that ground height, and then be removed like any other pickup that lands.

In its tick, PickupModelEntity works out a new position: it adds a small sine/cosine wobble, sets the position straight to that point with m_6034_, and only then checks for landing. That check passes if m_20096_ (on-ground) is true or if the height is within 1 of the world's minimum. Setting the position directly skips collision, so the on-ground flag never becomes true. A pickup that misses therefore sinks through solid blocks until it reaches the minimum-height fallback.

I will move the entity with m_6478_ using MoverType.SELF, passing the difference between the new point and the current position. Collision then stops it at the terrain and sets the flag, and the existing landing check runs unchanged. One side effect is that the client test which summons pickup_model at 64 probably spawns it against the ground, where it would land at once, so I will raise its spawn to 90. The new test should spawn the pickup above the player, move the player away so it misses, and check two things: the pickup is still alive above 64 after 38 ticks, and it is gone after 7 more ticks with its height exactly at 64.